The full privacy policy screen takes its back callback under a different parameter name from the other screens, such as the team and user agreement screens, which all use onNavigateBack. This should be made consistent so navigation wiring reads the same everywhere and call sites stay uniform.

FullPrivacyPolicyScreen currently exposes its back action as onBack and passes it to the IconButton in the TopAppBar's navigationIcon. Other screens in the app, such as TeamScreen and UserAgreementScreen, name the same callback onNavigateBack. The only problem is this naming mismatch. The behaviour is fine: the arrow icon just calls the lambda, and the scroll state and layout don't depend on the name. So I'll rename the parameter and update its single use inside the top bar. I won't change the signature shape or add a default.

Any caller that passes the argument by name, probably in the navigation host, has to switch to onNavigateBack or it won't compile. A caller that passes it positionally or as a trailing lambda keeps working. I still need to check every call site. A test only needs to confirm that tapping the "返回" icon still calls the supplied callback exactly once.